When a seller taps to ship an order from the order detail screen, the receiver's name passed to the shipping step includes the display label "收货人 ：" in front of the name. The shipping screen should get only the bare name, so it shows and submits clean data.

At present the order detail screen fills receipter_name_tv with the "收货人 ：" label followed by order.getShipping_address().getName(). SendGoods then builds its Bundle by reading that TextView back and trimming it. As a result, "receipter_name" carries the label along with the name. There is a comment next to the setText that warns about exactly this. The phone and address fields do not get that label, so they are passed through as they are.

The neatest fix would be to keep the order object in a field and read the name from it. I'm not sure order is available where SendGoods runs, though. So the smallest change is to strip the literal "收货人 ：" from the view text before trimming. The literal has to match the setText string exactly, full-width colon included. If the two ever drift apart, the label will leak back in. The comment is no longer true after the fix, so I'll delete it. Whatever screen receives "receipter_name" probably needs a look to see whether it was removing the label on its own. A test should check that the bundle holds only the name.